The team-up list crashes while it loads whenever a team-up's destination lookup comes back empty. The list should still load in that case, showing a blank destination name for that entry, so that one missing destination does not take down the whole screen.

In both loading paths of this AsyncTask, the code fetches the destination list `d` for each team-up. If `d` is null it returns null, and otherwise it reads `d.get(0).getDestinationName()`. The null case is handled, but an empty list is not. If the lookup finds no destination for the ID, `get(0)` throws an IndexOutOfBoundsException inside the background work and the load fails. The comment says only the first destination is used, so an empty result is a real possibility that the code never considers.

I'll guard both spots with `d.isEmpty()` and use an empty string as the name instead of bailing out with null. That way `destinationNames` keeps one entry per team-up, so the indices presumably stay aligned with `teamUps` and with the pics gathered next. Returning null would drop the whole list over a single bad record. The null check stays as it is. A test should feed a team-up whose destination query returns an empty list and check that loading finishes with "" at that position.